The bill detail image viewer misbehaves while the user is swiping through pictures. A background watcher decides which images to load after the user settles on one. It shares its pending-URL list and the image cache with the UI thread and the download tasks, without coordination. This can lose or duplicate queued URLs, corrupt the cache, and queue the wrong neighbours if the position changes mid-check. Also, freeing bitmaps beyond the current position only walks as far as the number of cached entries, so some bitmaps are never released. Loading and freeing should stay correct under concurrent swiping.

The viewer keeps a shared `urlList` of pending URLs. A background loop watches `num`, the current position. After a one-second pause, if `num` has not changed, it appends the current URL and its neighbours and posts message 1 to `mHandler`. The handler iterates `urlList` on the main thread, starts a `LoadImageTask` per entry, then clears the list. Nothing stops the watcher from appending while the handler iterates or clears, so entries can be dropped or the iteration can fail. `num` is a plain field written on the UI thread and read by the watcher, so the watcher may never see updates. After the `temp == num` check, the watcher goes on reading `num` for the five `urls.get` calls, so a swipe in between mixes indexes from two positions.

My fix: make `num` volatile so the watcher sees fresh values. Inside the watcher, use `temp` for every index, which keeps the current image and its neighbours consistent with the position that passed the check. Guard both the appends and the handler's iterate-and-clear with `synchronized (urlList)`. That way the clear happens atomically with the loop that consumed the entries. An alternative is a concurrent collection, but the handler needs "take everything, then clear" as one step, and a lock on the list is the least intrusive way to get that.

The cache is the other shared structure. `doInBackground` calls `imagesCache.put` on a worker thread, while the UI thread reads it and `freeBitmapFromIndex` removes from it. Rather than locking every access, I post each put to the main thread through `mHandler`, so all cache mutation happens on one thread. A small helper does that inside the task. The cost is that a bitmap lands in the cache slightly after `doInBackground` returns, but `onPostExecute` also runs on the main thread after it. Whether any code reads the cache between those points and expects the entry to be there still needs a look.

`freeBitmapFromIndex` bounds its loop by `imagesCache.size() - 1`. That is a count of cached entries, not a position in `urls`. With few cached bitmaps but many URLs, high indexes are never visited and their bitmaps leak. The loop should run from `urls.size() - 1` down to `index + 1`, and its comment should say so. The existing `i < urls.size()` guard then becomes redundant but harmless. Edge cases: `temp` at 0 or the last index must still skip the missing neighbour. An index at or past the end leaves the free loop with no work.

Tests should pin down several things. Swiping to a position queues exactly that URL plus its valid neighbours, with no indexes mixed from an earlier position. Messages handled while the watcher appends never lose a URL or throw. Freeing from an index releases every cached bitmap at positions above it, even when the cache holds fewer entries than `urls`. Cache puts happen on the main thread.